Refreshing the playlist, or returning to the screen when the saved file is more than a day old, can disturb playback. The service takes what the managers hand over after an expansion and may replace the played playlist. The playing playlist and its current track should survive a refresh or re-expansion.

Today AudioService.onPlaylistExpanded passes whatever it gets to handOver, exactly like onPlaylistLoaded. The managers call it after an expansion with the expansion's source, a playlist with a name but no tracks, not the expanded tracks. Handing that source over can swap out the playlist the service is playing. The ScreenTest scenario, a refresh and then a return with the saved file two days old, should keep the second track current, and next and prev should still work. The screen's receiver already hands the expanded playlist over at the playing track, so the service needs nothing from the expanded callback. I make onPlaylistExpanded do nothing and explain why in a comment.

I could instead keep handOver and check for an empty playlist, but the source is never useful to the service, so ignoring it is simpler. In the AudioServiceTest case, the reload with the same id now arrives through onPlaylistLoaded and should still land on index 1. A trackless source built with PlaylistBuilder under the same name must leave that reloaded playlist in place. I rename the test to say both things.